On the home class list, a failed pull-to-refresh shows the "获取数据失败" toast but then leaves the list broken: tapping a class that is still on screen no longer opens its students page. The list already shown should stay usable after a failed refresh.

In TabHomeActivity's refresh callback, the parsed response goes straight into the field `entry`. That field also holds the last list shown, and the item taps read its nowTime. When the request fails, parseClassList may return null or a status other than 1. `entry` is then overwritten, so a tap on a row still on screen works from the bad result and does not reach ClassStudentsActivity. My fix is to parse into a local `result` and assign `entry` only when the status is 1. The error toast then reads from `result`, so it still shows the server message or falls back to "获取数据失败". onRefreshComplete stays before parsing, so the spinner still stops on failure.

For the test, I stop the stub server, drag the list to refresh, and wait for the toast. Then I restart TeacherServer on the same port and tap row 0. The test should pin down that the next started activity is ClassStudentsActivity.